The Eiffel-tower question test leaves its app running when it ends. The trackers' background threads can then finish their events while the next test's application is already up, which muddies that test. Each test should close its app, the way a user leaving it would, and let that work finish first.

Right now typedQuestionShowsItsAnswer launches the app through AppHarness.launch() and keeps only the decor view of the activity. It waits for "Ask anything", types the question, taps "Ask", checks the answer text, and then returns with the activity still resumed. The trackers' threads are probably still handling events at that point, and they finish inside whatever application the next test creates. To fix that I need the controller itself and not just the view, so I store the result of launch() in a local and read the window from controller.get().

Once the answer appears, I take the activity through pause, stop and destroy, the same path a user leaving the app would trigger. After that I call AppHarness.settle(30) so that the trackers' threads can drain before the next test starts. Calling destroy() on its own would skip the lifecycle steps that the trackers may rely on. The test should prove that the answer still appears and that the teardown completes without error. Whether 30 is enough settling for every tracker still needs a look.